The menu screen crashes for some app configurations. When no button opacity is configured, the order button's setup and its touch handling throw instead of just skipping the opacity. When the custom order types setting is missing, the view-only decision throws instead of treating it as "no custom order types". For the YOUR_APP_ID_1 app, a stored menu type other than "catering" or "Order" makes category loading throw. Missing or unexpected settings should fall back quietly to no opacity, no custom types and no categories, while a malformed opacity value should still fail early.

The order button styling parses `buttonOpacity` with a bare `Float.parseFloat` before setting the background. This happens once during setup and again in the `onTouch` handler for ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Each of these calls is a validation step; the comment says it exists to fail early on a malformed opacity value. The code that actually applies the opacity is already guarded by `buttonOpacity != null && !buttonOpacity.equalsIgnoreCase("")`. So an absent opacity is clearly meant to be allowed, yet the unguarded check throws on it. A null value gives a NullPointerException and an empty string gives a NumberFormatException.

I want to keep the early failure for genuinely malformed values. That means I won't delete the checks. I'll put the same null-and-empty guard in front of each of the four bare parses. A non-empty garbage string still throws as before, and an unset opacity simply skips both the check and the alpha step. I'm repeating the existing guard expression rather than adding a helper because it matches the surrounding code and keeps the edit local. The ACTION_DOWN branch has no alpha block after it, but its check gets the same guard so that pressing the button can't crash either.

In the view-only decision, `customOrderTypes.equalsIgnoreCase("")` dereferences a value that may be null when the setting is absent. A missing value should mean the same as an empty one: no custom order types. `TextUtils.isEmpty` covers both cases in one call, so a null no longer stops `ViewOnly` from becoming "true" when delivery, pickup and shipping are all disabled. I'm leaving the other three comparisons as they are. I also need to confirm that `android.text.TextUtils` is imported in this file.

For YOUR_APP_ID_1, `categories` starts as null and is only assigned inside the "catering" and "Order" branches. The loop that follows iterates over it, so any other `currentType` value, including the empty default from `getString("Menu", "")`, throws a NullPointerException. The existing comment already notes that the surrounding JSONException catch doesn't handle this. Starting with an empty `ArrayList` instead makes the loop a no-op, which is the honest result for an unrecognised type. I'll update the comment so it describes the new behaviour. The second site, where `categories` is reset to null before being refilled from `datasource1`, probably follows the same conditional pattern. I'll give it an empty list too, and I should check that `ArrayList` is imported.

An empty list changes behaviour in a few ways to consider. At the second site, code after the reset that checks `categories.size()` or iterates over it will now see zero rather than crash. That looks fine, but I'll read the code that follows to make sure nothing depends on null to mean "not loaded". The guard also treats an empty opacity string exactly like a missing one, which matches the existing alpha block.

Tests should cover the following. The button sets up and handles down, cancel and up events without throwing when the opacity is null or empty. A malformed opacity such as "abc" still throws a NumberFormatException. A valid opacity still applies its alpha. `ViewOnly` comes out "true" when all three channels are "false" and `customOrderTypes` is null. It comes out "false" when any channel is enabled. Loading categories with an unrecognised or empty `Menu` type adds nothing and does not throw.